The live list screen keeps its own dedicated layout binding, even though it is just a pull-to-refresh list like several other screens. The aim is for it to use the app's shared refresh-list layout, so one layout serves all such screens and the duplicate is no longer needed. Refresh, load-more, item clicks and scroll-triggered polling must behave exactly as they do today.

Right now LiveListFragment binds through FragmentLiveListBinding. It wires its RecyclerView through binding.rvLiveList and drives binding.refreshLayout for refresh, load-more and the poll callback. The layout behind that binding probably just wraps a refresh layout around a RecyclerView. That is what the shared RefreshListBinding2 in app.binding already provides. The difference is that the shared binding names the list recyclerView instead of rvLiveList. I'll import RefreshListBinding2 under the alias FragmentLiveListBinding. That way the fragmentViewBinding delegate and the rest of the class keep their type name, and the only edits needed are the rvLiveList references.

Those references are the layoutManager and adapter setup and the call to LiveListRefreshHelper.attachScrollListener. All three move to binding.recyclerView. The refreshLayout calls stay as they are, but I still need to confirm that the shared binding exposes a refreshLayout of the same type, so that b, c0, w and G still resolve. The old layout may have carried extra views or styling such as padding or a background, so that needs a check. Once nothing else refers to the old layout, it can probably be deleted. A quick manual or UI test should confirm that the list renders, pull-to-refresh fires, and scrolling still triggers polling.